The shared Robolectric test helper in the mytasks test package is named H6, after a test-plan section prefix. The name says nothing about what the helper does: it logs in, opens tabs, runs list queries, ticks rows, finds rows, reads back the intent a screen starts, and fetches fake-server records. The helper is used by tests across many feature packages, so the name confuses readers. It should get a descriptive name, and every test that uses it should keep passing unchanged.

Today every screen test in the suite, including the inspection-list test for 季检年检查询, the customer-manager tests, the marketing tabs and the to-do tests, calls static helpers on com.evnora.phone.mytasks.H6. These helpers are login(), query(view, button, list, count), started(activity), row(table, id), tab(activity, index), tick(...) and find(list, name). The "H6" label comes from the test-plan IDs in the javadoc comments (H6-01, H6-23 and so on). Those IDs are good for tracing a test back to the plan, but as a class name H6 hides what the helper is for. The helpers drive task and list screens, so I'll call the class TaskScreens and keep it in the mytasks package. Keeping the package means the import path only changes in its final segment.

This is a pure rename. No method gets a new signature and no behaviour changes. In each test I only swap H6 for TaskScreens at the import and at every call site, including static calls made inside lambdas and helper methods such as MarketingTest's labelled(). I considered static imports so calls would read login() or query(), but that would also hide which helper owns the call, and query() and tab() would read ambiguously next to the TestApp methods. So I'll keep qualified calls. The javadoc IDs like "H6-23" stay as they are, because they refer to the plan, not the class.

Beyond the files I know about, I need to find every remaining reference, in other test classes and possibly in comments. A stale reference would only fail at compile time, which is an easy check. Success means the whole test suite compiles and passes with the same assertions as before. No new test is needed because behaviour is unchanged.